The fragment no longer compiles against the current shared APIs. The tracking handler's spec parameter, the OK-dialog helper's title argument, and the ad view's setup flag and page-view guid are all named differently now. It should build and behave as before, including when an error message is null.

This fragment builds its TrackingHandler with a `trackingSpecSup` lambda. That lambda assigns the TransactionsTrackingSpec and then calls setupAd(). The call order matters, because setupAd() passes the spec's page view guid to the ad. Several calls use names that no longer match. TrackingHandler's parameter is now `getTrackingSpec`, which the sibling fragments are switching to as well. RedesignUtils.showDialogWithOk takes the title as `titleResId`. The ad view exposes `adHasBeenSetup` and the spec exposes `pageViewGuid` as properties, not as getter calls. I'll rename each call site to match and leave the logic alone. The spec is still assigned before setupAd(), and the early return still stops repeated tracking callbacks from setting up the ad twice.

showError currently takes a non-null String. PendingAddDropsFragment widens its showError to String? for the same helper, so I'll widen this one too and pass the message through, probably null-tolerant in the dialog. Other callers of showError in this file still need a look. A test should check two things: that setupAd runs only once across repeated tracking callbacks, and that a null error still shows the dialog with the error title.